Issue 91: when an app update has been downloaded and the Install banner is showing, the alerts screen's Mark as read action must still work. A user who opens alerts, enters selection mode, picks an alert and taps Mark as read should see that alert marked read on the server. The banner must not catch the tap and start the install instead. The install should wait until the user chooses it. We need a test that guards this, because the banner sits near the bottom of the screen where the mark-as-read button and the navigation bar are.

The alerts test class already covers marking everything read from the toolbar's mark-all item. It checks that the server's unread and unseen counts drop to zero and that no row draws the orange dot. Nothing covers the selection path while an update banner is up. The fear in issue 91 is that the Install banner overlaps or steals touches from the mark-as-read button, so a tap meant for marking might trigger the update install.

I want to reproduce the real state rather than fake a banner by hand, so I reuse the update tests' setup. AppUpdateTest.installOffered(me, spotName) probably drives the fake Play update manager to a downloaded state and returns the HomeActivity with the banner visible. That keeps the banner logic in one place and avoids copying it here. Before that, another account joins the spot and posts "Banner news", so an unread alert exists when I arrive.

Next I tap the bottom navigation item with id 17. That id is unclear but matches how the screen is reached elsewhere, probably. Then I open alerts through the toolbar's item_alert action view and wait until the current fragment is an AlertFragment whose text contains "Banner news". I enter selection with item_mark_selected and tap the row whose texts contain "Banner news". I tap through AppDriver.tapAt rather than performClick so the touch goes through real hit-testing, since overlap is the whole question. Then I tap btn_mark_as_read.

The test needs to pin down two things. The server's unread count must reach zero within the usual 10000 ms idle wait. FakeAppUpdateManager.isInstallSplashScreenVisible() must be false, which proves the install did not start. Casting the result of AppUpdateManagerFactory.create(activity) to the fake relies on the test build supplying the fake, which I should confirm. The new imports are AppUpdateTest, AppUpdateManagerFactory and FakeAppUpdateManager, and no other file needs to change.